In InfoQueryAdapter, several layout parameter objects are built with bare integers such as -1 and -2 for width and height. It is not obvious that these mean "match parent" and "wrap content", so the layout intent takes effort to read and is easy to get wrong when editing. These spots should state their sizing intent by name. Rendering must not change: the action content area, the caption cells and the detail value cells should look exactly as they do now.

Right now the action content view in InfoQueryAdapter gets a ViewGroup.LayoutParams of (-1, -2). The detail table builds caption and value cells with TableRow.LayoutParams(-2, -2, weight), using weight 1.0F for captions and 2.0F for values. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are correct. They are just opaque, and a reader has to know the constants by heart to tell width from height or fill from wrap.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the weights as they are. Because the constants resolve to the same values, behaviour stays the same. Captions and values still use setWidth(0) with weights 1 and 2, so the column split is unchanged. I am using the ViewGroup constants for the TableRow params as well, since TableRow.LayoutParams inherits them and ViewGroup is already referenced in this file. In the LofFundDialog change, the LinearLayout version is used in the same way. Other magic numbers nearby, such as the text colour -10192715, are a different concern and I am leaving them alone so this change stays a pure naming cleanup.

I don't expect any edge cases, because the values are identical. The only risk is mixing up width and height while rewriting, so I will check the order in each constructor. A test does not need new behaviour to cover. At most I would check that the detail row still lays out captions and values at a 1:2 width ratio and that the inflated action view fills the parent's width.